The product page media gallery adapter no longer lines up with the video, player-container and image APIs it calls, so it does not build against them. The web-video path also wires in a page client and a script bridge that look meant for other screens. When the config hides the mute button, a null slot is still handed to the controls fader. I want the gallery to bind image, video and web assets against the current APIs, with the fader getting only real views. The web page should get gallery-specific handling, and playback tracking and controls should behave as they do today.

Today the video branch of the bind builds a fresh CarouselVideoAllControlsVideoVM per bind. It assigns playbackEventCallback, playbackStateCallback and onPositionChanged directly to VideoTrackingAction(2), VideoTrackingAction(3) and FunctionDispatcher(6). Those model fields are now plain Kotlin function types: a five-argument callback taking data, progress, duration, isMuted and isPaused, and a two-argument one taking the video data and a seek position. So the objects no longer fit as they stand. The same shift appears in BMediaViewVideoVM's init, which now wraps its own trackers in lambdas. I'll do the same here and keep the indices 2, 3 and 6, so events still go to the same handlers. Only the call shape changes.

Other call sites were written against Java-style accessors that have become Kotlin properties. They are setTrackingDataList on the video data, setImageDimensionInterface on ImageData and getPlayerView() on ZPlayerViewContainer, while .view on the player container goes the other way, to a getView() call. I'll switch them to trackingDataList and imageDimensionInterface assignments, container.playerView, and getView() on the player container. The setData calls on the player container and both buttons now take a lambda with a receiver. I wrap ActionBranchCallback(13, …), MultiActionLambda(vm, 25) and ActionBranchCallback(14, …) so each is invoked with that receiver. Inside the holder's bindControls, `this` in that lambda is the receiver, not the holder. So the mute binding has to pass this@ImageViewHolder explicitly, or the callback gets the wrong object. In the holder's init, setBlock is gone. The buttons' setData is assigned directly there, which sits oddly beside the setData { } calls in bindControls. The naming is unclear, and I should check that both forms resolve on the button type.

The holder's several time-text, button and player-state callbacks go through VideoPlaybackController with indices 0 to 4. I'm moving them to PdpGalleryLambda with the same indices. I need to confirm that PdpGalleryLambda's branches 0 through 4 do what VideoPlaybackController's did for this adapter, or the mute, pause, remaining-time and player-state wiring will quietly change. playerListenerLazy becomes internal. Anything outside the module that reads it needs a look.

For the web asset, the client is SnippetInteractionListener with a BGLayoutViewHolder, and the JS bridge is VideoTrackingSource. Neither is gallery-specific. I'm replacing them with GalleryWebViewClient plus GalleryErrorCallbacks, and GalleryWebAppInterface registered under the same "JsBridge" name. Page scripts that call window.JsBridge keep working only if the new interface exposes the same methods. That needs checking against the pages the gallery loads. JavaScript and DOM storage stay on, and setupWebView is still called afterwards.

The controls fader gets arrayListOf(...) with `if (holder.isMuteVisible) muteView else null`. So whenever the mute button is hidden, a null sits in the list, and the fader would try to fade it. listOfNotNull fixes this: the mute view is simply left out when hidden, and every other view keeps its place. I'd rather do that than add null checks inside ViewFadeController, because the fader's contract should be real views only.

A test should bind a video asset with isMuteVisible false and check that the fader's views exclude the mute view and include the rest. With it true, the mute view should be included. It should also fire the model's event, state and position callbacks and check they reach trackers 2, 3 and 6 with the arguments unchanged. Tapping mute after bindControls should deliver the holder, not the button, to the callback. For a web asset, it should check the installed client type and that "JsBridge" is registered.